The members injector for WifiPelraDexCardNumBlackListFragment uses a generic name, recordProvider, and a static helper called injectRecord. The injected field, though, is recordService. The sibling injectors have the same mismatch, so reading or calling them means mapping each provider back to its field by hand. The provider names and the static helper should follow the field they fill. Behaviour should not change: the same repository goes into the same field.

Right now the injector keeps a single public final Provider<RcuWifiAccessRepository> named recordProvider. The constructor and the static create() both take it. The member-injection method throws a NullPointerException for a null instance and otherwise sets instance.recordService from recordProvider.get(). A static injectRecord(instance, provider) does the same write without the null check. The only problem is naming. The field is recordService, but the provider and the helper say "record". In the elevator list injector the names go further off: listProvider fills lockCardRepository2, and pagerProvider fills bleLockPresenter. Nobody reading these can tell which provider goes with which field.

I'm renaming each provider to the field it fills plus "Provider": recordServiceProvider here. The static helper becomes injectRecordService, after the field. One option is to rename only the private plumbing and leave the public field and injectRecord alone to avoid touching callers. I'd rather keep the names consistent than leave half of them stale. The class-level comment changes to match. The null check, the write order and the types stay exactly as they are, so behaviour is the same.

Both the field and the static method are public, so anything that reads recordProvider or calls injectRecord will stop compiling. Those call sites probably live in component or module wiring, and I still need to search the project for them. The same rename goes through the CardNumList, HistoryRecord, OperationRecord and WifiElevatorList injectors. A small test should build the injector through create() with a stub provider, inject a fragment and check that recordService holds the stub's value. It should also check that a null instance throws from the member-injection method, and that injectRecordService writes the same value.